When the user leaves the app, the key stays stored, so coming back opens the app without asking for it again. It should be forgotten whenever the app's screen is hidden, so the login screen appears on return. Also, the settings screen doesn't put its own title in the action bar.

Today MainActivity's onResume sends the user to LoginActivity under some condition, probably when the stored "password" preference is empty. Otherwise it selects the first drawer entry if no fragment is shown. Nothing clears that preference when the user leaves, so the login step is skipped on return. I hook onTrimMemory and, at TRIM_MEMORY_UI_HIDDEN, write an empty "password" and commit it. I use that callback and not onPause or onStop because it fires only when the whole UI goes to the background, not on moves between our own activities. The exception is when the fragment in content_frame is Messaging. Its comment says it clears the key itself, except while its share chooser is open, so I leave it alone; how Messaging does that still needs a look.

Leaving the app for the gallery picker now also clears the key. The pictures test has to simulate that hide and then log in again after resuming. For that I split a logIn helper out of App.unlocked. LockTest should check that the preference is empty after the trim, and that after logging in again the NoteList is still shown. Separately, the settings fragment sets the action bar title to prefs_settings_header in its onResume, and a test should check that title after choosing entry 4.